Closing activities from the lifecycle stack misbehaves. When the stack holds fewer entries than the number it should keep, the cleanup crashes instead of stopping. The other finishing path removes the wrong stack entry, so the tracked list drifts from the activities that are really open.

The first loop pops until `mActivities.size()` equals `finishBefore`, which is 2 when an activity is kept and 1 otherwise. If the stack already holds fewer entries than that, for example a single entry while an activity is kept, the size never matches. The loop keeps popping past empty, and `pop` on an empty stack throws. Changing the condition to `size() > finishBefore` makes it stop at once in that case and otherwise behaves exactly as before. I also update the comment to say so.

In the indexed loop, the code finishes `mActivities.get(index)` but then calls `pop()`. That drops the top entry, not the finished one, so a finished activity stays tracked and a live one is lost. I remove the entry at `index` instead and step the index back so the element that slides into that slot is not skipped. This probably assumes the loop increments `index` on `continue`, which I should confirm. Tests should cover a stack smaller than the limit, and that finishing a middle entry removes exactly that entry.